The purchase screen test closes every alert as it appears and never checks what the alert said. A purchase that shows an error alert instead of the success message would still pass. The test also carries its own copies of the session setup and the window lookup that other screen tests already share. I want it to confirm the exact alert each action raises: success on register, on update and when a purchase is disabled, and no alert at all when the supplier is invalid. It should also use the shared screen-test setup, so this behaviour is kept in one place.

Today `ComprasTest.sesion()` sets up the session by hand. It calls `UserSession.setSession`, builds an `RSObjectArray` with id 1 and assigns it to `UsuariosController.sesion`. It then starts a `javax.swing.Timer` that fires every 200 ms and disposes any `Alert` window it finds. The class also has its own private `ventana` helper, which returns the last showing window of a given type. `accion` invokes a handler by reflection and returns nothing.

Because of this, the alerts are treated as noise. The timer closes them without reading them, so a handler that fails and shows an error alert looks the same to the test as one that succeeds. The timer is also global and runs on its own schedule. Whether a given alert belongs to the action under test is left to chance. The session setup and `ventana` probably duplicate what the shared `views.PruebaPantallas` class already offers to the other screen tests.

My plan is to delete the local setup and call `PruebaPantallas.sesion()`. I will statically import `ventana` and `alertas` from that class. From its use here, `alertas` takes a piece of work and returns the texts of the alerts shown while it runs. `accion` will return that `List<String>`. I considered keeping the timer and recording titles inside it, but that keeps the race and the duplication. Wrapping each action captures exactly the alerts raised by that one call.

The reflective call needs care inside the lambda. `Method.invoke` throws checked exceptions, and a `Runnable` cannot throw them. So I catch `ReflectiveOperationException` and rethrow an `IllegalStateException` built from `e.getCause()`. When the handler itself throws, the test then reports the handler's real failure, not the `InvocationTargetException` wrapper. With `Alert`, `Window`, `RSObjectArray`, `UserSession` and `UsuariosController` no longer used, their imports go. `java.util.List` and the static imports come in.

The assertions should pin down the exact messages. Registering the purchase must yield exactly "Registro Realizado con éxito". Saving the edit in `formUpdateInventario` must yield "Registro Actualizado con éxito". Disabling the purchase must yield "Compra Inhabilitada con Exito", with its odd capitalisation and no accent, matched as the screen writes it. Comparing whole lists, not just checking that a message is present, also catches any extra alert that appears next to the expected one.

The invalid-supplier case is the edge worth asserting. There, `btnRegistrarActionPerformed` must show no alert at all, so I expect an empty list. The existing checks on `lblErrorProveedor` still confirm the inline warning text and the `General.bg_danger` colour. I will leave the `btnPdfActionPerformed` call without an alert assertion. The comment says it writes the file even where no viewer opens, so any alert it shows may depend on the machine. The byte comparison against `Downloads/factura.pdf` remains the real check there.